Every shape class repeats the same inline cast that unwraps sun.print.ProxyPrintGraphics into a Graphics2D. That ties many files to an internal JDK class and makes the printing path hard to maintain or adjust. The unwrap logic should live in a single place, and every shape should behave exactly as it does today.

Wedge2 obtains its Graphics2D in three places with a copied expression: the private constructor that takes a Graphics, and the two drawHandles calls. The expression checks whether the graphics is a sun.print.ProxyPrintGraphics. If it is, it calls getGraphics() on it; if not, it uses the object directly and casts to Graphics2D. Diamond, Crescent, Circle, Lotus, Heart, Palace, RoundDoor, Rect and Planet carry the same copy. So any change to printing support, or a move away from the sun.print dependency, means editing every file.

I will use a single protected helper, toGraphics2D, that every shape calls. It probably belongs in the Shape base class, which still needs a look. A static utility class would also work, but every caller already extends Shape, so an inherited method keeps the call sites short. The helper has to keep the current behaviour exactly: unwrap the proxy, otherwise cast. A null argument still needs a look, since instanceof is false for null and the cast then passes null through. A test should cover a plain Graphics2D and a ProxyPrintGraphics wrapper.